The span class for gaps in a data map says it holds a start and a count, but callers treat the second value as the last address of the span. The name and its comments should describe what the value really is, so nobody mistakes it for a length. Behaviour should stay the same.

Span keeps a start and a field named count, and its doc says "number of values". But the gap reporting in DataMap works out the total as gap.count - gap.start + 1. It prints a span as start-count, and only when count differs from start. That arithmetic only makes sense if the field is the inclusive last address. So the data is right and only the name is wrong. Anyone who trusts the name and writes start + count will be off. I'll rename the field and the constructor parameter to end and fix the class and field comments. I won't change what is stored, because the code that reads it already expects an inclusive end.

The DataMap loop has to switch to gap.end in the total and in the range text. Other code that builds a Span probably passes the last address already, but each call site still needs a look. A test should pin down the M010 and M011 messages. A one-address gap prints just the start and counts as 1. A wider gap prints start-end and counts end - start + 1.